The hex editor loses track of where the cursor is. Down can run past the end of the data. Moving right off the last visible row draws the cursor below the screen. Scrolling back to the top leaves edits landing on a byte other than the one highlighted. Typing past the end adds rows late, so the cursor can sit on a row that isn't counted. In letter mode, 0 produces a non-hex character. "Search next" misses a match when the cursor is on a byte's second digit. Edits and searches should always act on the byte shown under the cursor.

The cursor state is split across several fields: cursorPos counts nibbles into the data, rowIndex and cursorY give the on-screen row, and topRow gives the scroll offset. Several paths update one of these without the others. Moving right at the end of a line checks only rowIndex < totalLines, which ignores topRow. It then always bumps cursorY and rowIndex, so on the last visible row the highlight goes off the screen. The branch that resets topRow to 0 leaves cursorPos as it was, so the highlight jumps back by topRow rows while writes still go to the old byte. Down moves a full line of nibbles with no bound, so cursorPos can end up well past byteCount << 1.

In moveRight I want to compare rowIndex + topRow against totalLines. When rowIndex is already visibleRows - 1, I want to increment topRow instead of moving cursorY, the same way Down already scrolls only from the last row. In the top-reset branch I subtract bytesPerLine * topRow << 1 from cursorPos before zeroing topRow. This mirrors the neighbouring branch that subtracts a full page. For Down I break early when cursorPos plus one line of nibbles would pass byteCount << 1. That still allows the position just past the data, which is where appending starts. I prefer refusing the move to clamping the position, because clamping would land mid-row and desync cursorX.

Appending is where the line counts go wrong. Today visibleLines grows when byteCount % bytesPerLine == 0, which is when a row fills, not when a new one starts, and totalLines is never touched. The new row begins when the remainder is 1. At that point I increment totalLines and set visibleLines to the smaller of totalLines and visibleRows. With the moveRight fix, the cursor can then step onto that row. The edge case is a new row beyond the screen, which now scrolls rather than drawing off-screen.

Key handling needs two more fixes. In letter mode any keyCode below 55 adds 16. For '0' (48) that gives 64, '@', which is not a hex character. Restricting the shift to keys above 48 keeps 0 and 7–9 as digits, in both the input line and charMode writing. "Search next" starts at cursorPos + 2. From a byte's second digit that skips the following byte. Rounding cursorPos down to even first fixes this in both the '3' shortcut and the menu action.

Tests should cover each fix. Down on a single row of data should stay put, so typed digits hit the first byte, and 0 then 1 in letter mode should give 0x0a. Typing 16 nibbles past 8 bytes should put the cursor on row 2 and save 16 bytes. Moving right from the last visible row should keep the cursor on that screen row. After '*', a write should hit the byte shown under the cursor. Search should resume from the next byte when the cursor is on a second digit.